Error faults are built with inconsistent argument names across the managers. The code is passed as errorCode in some places and errorType in others, and the exception as throwable or ex, next to errorMessage. This makes the error type hard to use from shared code and easy to get wrong. Callers should build a Fault with one consistent set of names: code, message and cause. The product lookups in ProductManager need to follow that convention. What they return, including their messages and their network-error code, should not change.

ProductManager has four suspend functions: getProductDetails-style lookup, getMoreLikeThisAndUserReviews, getMoreLikeThis and getUserReviews. All four follow the same pattern. A null productId returns Result.Error at once, with a Fault whose message says the id must not be null or empty. A response with errors becomes a Fault carrying the first GraphQL error message or a fixed fallback text. Any exception is caught and wrapped in a Fault with Fault.ErrorType.NetworkError.value as the code, e.message as the message and the exception itself attached. Each of these builds Fault with named arguments: errorMessage, errorCode and throwable.

The need comes from the Fault type's constructor vocabulary. Across the managers the same three ideas are spelled in different ways. TransactionHistoryManager passes the code as errorType. SearchProductManager and ReelManager attach the exception as ex. This file and others use throwable. Fault's parameters become code, message and cause, so every named call here that uses the old names stops compiling and has to be updated. I still need to check how Fault itself declares these, and whether any property names exposed to readers of a Fault also move. Downstream code that reads the fault may depend on them.

I'm renaming at the call sites rather than keeping overloads or deprecated aliases on Fault with the old names. The old names were never consistent, so aliases would keep alive the very spread this work is meant to end. Named arguments remain the right choice here over positional ones. StoreFrontAdsManager passes e.message positionally between named arguments, which works only while parameter order holds. In this file every argument stays named, so a later reorder of Fault's parameters cannot silently swap message and code.

Behaviour should not move at all. The fallback strings stay exactly as they are, including "Error fetching trailers" in getMoreLikeThisAndUserReviews, whose comment notes that it mentions trailers rather than this query. Fixing that wording is a separate matter and out of scope for a rename. The null check still catches only null. The comment about an empty string being passed through despite the message still describes the code. The catch blocks still label every exception, including a Gson parse failure, as a network error. I'm only changing the argument names, not what is reported.

Other work goes with this. Every other constructor call to Fault in the project has to switch to the new names, because a single missed call site breaks the build. That covers the store-front, search, transaction-history and reel managers, and probably more beyond them. A project-wide search for errorMessage =, errorCode =, errorType =, throwable = and ex = inside Fault calls should catch the stragglers. Test code that builds Fault directly will probably need the same update.

Tests should pin down that the rename kept its meaning. A null productId passed to each of the four functions should yield Result.Error with the message "ProductId must not be null or empty". When the client throws, the fault should carry NetworkError's code, the exception's message, and the same exception instance as its cause. A response whose errors list has a message should surface that first message. An errors-present response without a message should fall back to the per-function text, such as "Error fetching more like this" or "Error fetching user reviews".